The wrong-question notebook list for a chosen grade and subject does not work. The screen's code calls request-parameter, pull-to-refresh grid, drawer and user methods whose names are unclear and do not match the libraries the project uses, so it cannot be built or run. Opening the notebook should show the first page of wrong questions. Pulling down should reload that page, and pulling up or reaching the end should load the next one. The title button should open and close the side drawer. Picking a knowledge point or a month in the drawer should show only those questions.

Right now the activity builds every request with a class called `d` and adds each field through `params.d(key, value)`. It gets the uid from `tableUser.getUid()`. On the grid, a single overloaded `a(...)` receives the adapter, the refresh listener, the scroll listener and the pull mode. A bare `m()` is called when a response arrives. The drawer is driven by `i`, `h` and `g` with `Gravity.END`. The refresh listener field is typed as `com.handmark.pulltorefresh.library.f.g<GridView>`, and the drawer toggle as `android.support.v4.app.a_2`. These names are unclear. They do not line up with the xUtils `RequestParams`, the pull-to-refresh library's `PullToRefreshBase`/`PullToRefreshGridView`, or `DrawerLayout`, so the screen cannot compile against the real libraries.

I want to call those libraries through their own named API. I could put a thin wrapper in front of the old names, but that would keep the unclear names alive and would not help anyone reading the code later. The mapping is direct. Request fields go through `RequestParams.addBodyParameter`. On the grid I use `setAdapter`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `onRefreshComplete` and `setMode(PullToRefreshBase.Mode.…)`. On the drawer I use `isDrawerOpen`, `closeDrawer` and `openDrawer`. The field types become `PullToRefreshBase.OnRefreshListener2<GridView>` and the support `ActionBarDrawerToggle`. The one mapping that needs care is the third `a(...)` call on the grid. It takes the scroll listener, and that listener has to implement `OnLastItemVisibleListener`, so it is registered with `setOnLastItemVisibleListener`. I still need to check how `drawerToggle` is used elsewhere in the file. For the uid, the user table's accessor is probably `getUserId`, and I should confirm that on the table class.

The screen also depends on other pieces. `ApiUrls` needs `WRONGNB_TIME_LIST`, `WRONGNB_KNOWLEDGE_LIST` and `WRONGNB_QUESTION_LIST`. The three listener classes the activity constructs need to exist with the right interfaces. The refresh listener should be an `OnRefreshListener2`: pull-down sets `pageNum` to 1 and reloads, and pull-up increments it. The last-item listener loads the next page only when the grid's count equals `pageNum * 12`, so a partial page does not trigger another request. The sidebar click listener ignores unit rows, which carry `unitValue`, and anything that is not a JSONObject. For a knowledge point it sets the unit and knowledge ids and clears `pageTitle`. For a month it resets both ids to -1 and uses `timelineStr`. In both cases it sets `pageNum` to 1, updates the title text, requests page 1 and closes the drawer. The sidebar adapter has to show units in bold, and knowledge points or months in plain text.

`requestQuestions` keeps its current behaviour. It sends `unitId` and `knowledgeId` only when `unitId != -1`, and `timelineStr` only when the string is not empty. That is why the refresh listener turns a null `pageTitle` into "" before passing it. The mode rules after a response also stay as they are. `onRefreshComplete` runs first. On page 1, exactly 12 items gives `BOTH` and anything else gives `DISABLED`. On later pages, fewer than 12 gives `PULL_FROM_START` and exactly 12 gives `BOTH`. I am only renaming these calls, not changing the paging rules.

The uid is the one value sent that changes source, from `getUid` to `getUserId`. If those two accessors return different things, the server will filter by a different id. That is worth confirming against the stub backend.

A Robolectric test should cover the whole flow. It signs in and adds three wrong entries for grade 2, subject 2: one under knowledge point 101 and two under 201. It then opens the activity with those extras and waits for the grid to hold one entry, with the top title reading "配方法". Next it clicks `Title_But`, finds "顶点坐标" in the sidebar list and clicks that row. It then waits for two entries and checks that the title changed and that the first item's `errorImg` is "upload/c.png", which also fixes the newest-first order. The existing no-finishing test's calls to `addWrong` need the new argument shape.